Across the flashlight code, magic numbers stand in for named values: SDK level 23, ad size sentinels -1/-2, ViewPager state 0, and byte flashing-mode codes. They make the code hard to read and easy to get wrong. Replace them with meaningful names without changing behaviour.

In LedFlashing the permission branch checks android.os.Build.VERSION.SDK_INT >= 23, and toggleMarshmallowFlashlight is annotated @TargetApi(23). Both mean Marshmallow. Writing Build.VERSION_CODES.M states that directly. VERSION_CODES.M is 23, so the >= comparison and the annotation behave exactly as before, including at level 23 itself. The shorter Build.VERSION form only compiles if android.os.Build is imported in this file, so I have to confirm that import is present.

This is part of a wider cleanup. Callers now pass named FlashConstant values to startFlashing and startFlashingResume instead of raw (byte) literals. The AdSize and NativeView sentinels and the ViewPager idle state get names too. There is no logic change, so no new test is needed. The existing runtime permission path on API 23 and above should still start the flashing thread when CAMERA is granted.